In the security manager configuration screen, several calls on the RecyclerView, its layout manager and the fade Transition use one-letter method names such as a, f, i and c. It is unclear from the code which operations these are, which makes it hard to review, debug or build against the library's normal API. They should call the library's named methods instead, so the divider, the scroll reporting and the coaching-tip fade read clearly. The screen's behaviour must stay exactly as it is now.

Right now the fragment sets up its list with the linear layout manager, fixed size and a DefaultDividerItemDecoration, the last attached through an unclear call a. It registers an OnScrollListener through another a. While the coaching tip is visible, onScrolled takes the layout manager's child 0 via i(0) and gets its adapter position via f. If that position is 0, it switches the reference view to child 1 via i(1) and keeps position at 0. In showLoading, a Fade is pointed at coachingTipView through c before the delayed transition runs. These are probably the item-decoration, scroll-listener, child-lookup, adapter-position and add-target operations, but the names don't say so.

I'm replacing each one with the library's descriptive name: addItemDecoration, addOnScrollListener, getChildAt, getChildAdapterPosition and addTarget. I'm not restructuring anything, for example by using the layout manager's findFirstVisibleItemPosition. The comment deliberately says child 0 is the first attached view rather than adapter position 0, and the swap to child 1 depends on that. Changing the lookup would quietly change what the presenter receives near the top.

The edge cases stay as they are. getChildAt(1) can return null when only one child is attached, and getChildAdapterPosition can return -1 for a view with no adapter position. The same renaming is needed wherever these calls appear elsewhere, such as other fragments, the click listener and the item decorations. A test should pin down that the divider decoration is present, that scrolling with the tip visible still reports the same position and reference view, and that the fade targets the coaching tip.